The status viewer activities store their "current status number" text view in a field spelled tvCureentStatusNumber, with a typo. The layout id it is bound to is spelled correctly (tvCurrentStatusNumber), so the field name and the id don't match. That makes the code harder to search and easy to mistype. It also invites the same misspelling to be copied into new viewers. The field should be spelled correctly and consistently across the status viewer activities. Behaviour stays unchanged.

In StatusView2 the field tvCureentStatusNumber is declared next to tvTotalStatusNumber. In onCreate it is bound with findViewById(R.id.tvCurrentStatusNumber), and it is then written with Integer.toString(displayValue) in three places: once during setup after displayValue is computed from statusId and firstValue, and once in each of the two navigation paths just before the slide animation is loaded. The misspelling exists only in the Java field name. The resource id is already correct, which is the mismatch I want to remove.

This is a pure rename to tvCurrentStatusNumber: the declaration, the findViewById assignment and every setText call. I am not touching the layout id, displayValue or the animation code. StatusView, StatusView1, StatusView3 and StatusView7 declare the same misspelled field and use it the same way, so I rename it in each of them too. That keeps the field name identical everywhere, and a grep for the old spelling will then come back empty. The field is private in each class, so no other class should refer to it by name. I will still search the project for the old spelling to make sure no other activity keeps it.

The only risk is a missed reference, which the compiler will catch as an unknown symbol. No runtime behaviour changes. A building project is the real check. Beyond that, a quick check that the counter still shows the right number when opening a status and when moving left and right would confirm nothing else shifted.